Saving a new RFID PIN in user settings fails on the first attempt with "Connection error. Please try again later.", even though the PIN passes validation. The user has to reopen the edit dialog and save again. The first valid save should just succeed and store the PIN.

The settings test currently treats the failure as expected behaviour. After the short-PIN validation toast, it sets "98765" and saves, then expects the connection-error toast with a shown-toast count of 1. It then reopens the dialog through editRfidInfo, finds the "rfid_edit_fragment" dialog again, enters "4321" and saves a second time. Only then does it see "Settings saved", and fetchRfidCards returns "4321". So the workaround is a manual retry. The cause is in the save path, not in the test, and I still need to trace why the first request is reported as a connection error while a second one works. That fix belongs in the other files.

I don't want to hide the problem with an automatic retry in the dialog, even though the reopen-and-resave flow points that way. That would only mask whatever makes the first request fail. Once the save path is fixed, the test should pin down three things. The short-PIN check still shows "PIN must be at least 4 characters long". The first valid save shows "Settings saved". The cached card list from fetchRfidCards then holds "98765". The second dialog round-trip goes away.